The init() method of ET_Dir decides where the log/ini directory, the temp directory and the "My Documents/EasyTurtle" folder go. It is hard to read because its locals carry meaningless names like b3, f3, f5, f6, b6, b7 and s7. Anyone changing the directory logic has to keep working out which flag means "the log directory is usable" and which file is the documents folder. The locals should get names that say what they hold. Behaviour, console output text and the fields that get set must stay exactly as they are.

Right now init() sets up three places. It tries "<user.home>/.easyTurtle" as the log/ini directory. When that directory does not exist yet, it first calls DemoProject.onFirstRun(), then mkdir. It only uses the directory if exists() returns true afterwards, and otherwise falls back to ".". Next it creates an "easyturtle" subdirectory under the temp dir and sets etTempDir only if that creation succeeds. Finally, if b is false and mDocs is non-empty, it checks that My Documents is a valid directory, creates "EasyTurtle" inside it if needed, and sets documentsDir only when that subfolder passes isValidDirectory with true. All of this is driven by locals named b3, f3, f5, b4, b2, f6, b6, b7 and s7, and you have to trace each one to know what it means.

The fix is to rename the locals and nothing else. f3 becomes userLogDir and b3 becomes logDirValid, because it means exactly that: the .easyTurtle directory exists and logIniDir was taken from it. The mkdir result b4 becomes created. b2 becomes tempDirCreated. f5 becomes myDocsDir. f6 becomes docsDir, b6 becomes created, b7 becomes docsValid and s7 becomes docsPath. Reusing the name created in two blocks is fine because each one lives in its own inner scope: one is declared inside the first-run if, the other inside the My Documents if. Java allows this because neither scope encloses the other and there is no outer variable of that name.

The code suggests other clean-ups: the redundant null checks on a freshly constructed File, logDirValid being set to false twice, docsPath being a local used only once, and the names path1 and path5. I am leaving all of these alone. The redundant assignments are harmless. Any structural change would mix a rename with a logic change and make review harder. The value here is readability with zero behavioural risk. The shared flag b and mDocs belong to code I am not touching, so they keep their names too.

Edge cases matter only in the sense of keeping them intact. If user.home is empty, the log directory still falls back to "." with the same message. The comment that says the mkdir result is not trusted stays true, because logDirValid is still set only from exists(). On the first run, onFirstRun() still happens before mkdir. When the temp subdirectory cannot be created, etTempDir stays null. The comment above the log directory block names the flag, so I update it to say logDirValid, otherwise the comment would point at a variable that no longer exists.

The console strings change only where they concatenate a variable. The literal text stays the same: "mkdir: ", "ET_Dir: invalid_directory: ", "ET_Dir.init() mkdir: ", "ret=", and "directory_not_writeable." Anyone grepping logs sees identical output. These are all method locals, so nothing outside the method can refer to them and no other file needs changes. I should still make sure none of the new names shadow a field of ET_Dir. etTempDir, logIniDir and documentsDir are the fields in use, and none of the new names collide with them.

There is little for a test to pin down beyond "nothing changed". If there is coverage, it should check three things. With a writable home, logIniDir ends up as the canonical .easyTurtle path, and with an unusable home it falls back to ".". etTempDir is null exactly when the temp subdirectory cannot be created. documentsDir is set only when the EasyTurtle folder is valid. Running that test before and after the rename, plus a clean compile, is enough to confirm the change is pure renaming.